Request codes for screen-to-screen results are bare numbers scattered across the app, such as 139 for the banquet order screen launched from the meal-type list dialog. Each caller and its result check must repeat the same magic number by hand. I want these codes defined once and shared, so launches and result checks cannot drift apart and the meaning of each code is clear.

Today the banquet meal-type list dialog starts BanquetOrderActivity with the literal 139. It goes through the Activity when mContext is set, otherwise through mFragment, and then dismisses. Whoever receives the result, such as MessageListActivity's onActivityResult, has to compare against the same 139. Comments in several places already warn that the numbers must match. That is the weakness: nothing but convention ties the two ends together. The same pattern repeats elsewhere, with 117 for adding a shop user, 110 and 111 for photos, and 1004 and 1005 for permissions.

I'll refer to the shared named codes in the Const class's JumpRequestCode group, here REQUEST_MODIFY_BANQUET_ORDER, in both branches of the dialog. I could add a private constant in the dialog, but that keeps the code split from its receivers. The value must stay 139, or any host still checking the literal breaks. I still need to look for hosts of this dialog that handle the result and switch them too. A test should check that the constant equals 139 and that the result is routed back.